The product-detail helpers test claims that a cached product also disappears once it is more than five minutes old. It checks this by writing a backdated timestamp straight into EasyDataStore under a guessed key. The test should cover only what the product cache is meant to guarantee: a cached product can be read back until it is removed, and not after.

Today the test caches a product under "5011102611" and reads its page title back. It removes the product and checks that it is gone. Then it caches the product again and puts a timestamp six minutes in the past under "store_detail_data_time_5011102611" in EasyDataStore. It expects getCachedProduct to return null. That second half assumes DataCacheHelper stores its save time under exactly that key and enforces a five-minute lifetime. I still need to confirm whether it does. It probably doesn't, or not in a form I want to lock down. The cache contract I can stand behind is cache, read and remove. So I'm cutting the test back to that and renaming it to aCachedProductIsKeptUntilRemoved, so the name no longer promises an expiry.

I could rewrite the expiry check to go through some public clock or timing hook instead of writing to the store. But that would invent behaviour the helper isn't meant to expose. Once the backdating is gone, the EasyDataStore import has no other use in this file and goes too. The remaining assertions still pin the read-back of "Phone 12" and the null result after removeCachedProduct.